Three rough edges in the main chat screen. If a chat search is open and I swipe to another channel's page, or open another screen, the search never ends: the searched page keeps showing only the matching lines, and the lines held back meanwhile do not come back. When I press back from a screen such as settings to the chat, the toolbar title does not name the channel on show. And after I change the emote size in settings, emotes already fetched keep their old size. Each of these should follow what the user is actually looking at.

Today the search lives only in the toolbar's action view, built in onCreateOptionsMenu from R.id.action_search. Its filtering of searchedAdapter ends only when the user collapses the view by hand. Nothing collapses it when showFragment swaps the screen or the pager selects another page. The filtered page therefore stays filtered, and the lines held during the search are probably never given back. I want one closeSearch method on the activity that collapses the action view. Collapsing probably fires the existing close handling, which restores every line and the held ones in order. That beats putting restore logic in each caller. To reach the item later, I keep it in a field, searchItem, assigned when the menu is inflated. closeSearch has to check for null, because showFragment can run before any menu exists. I call it at the top of showFragment, and the pager's onPageSelected in the fragment calls it too.

onBackPressed currently pops the back stack and invalidates the menu, and the title keeps whatever the popped screen had left. When the pop succeeds and chatFragment is added again, I'll call reloadFragment(0). That probably resets the title to the current channel, which still needs a look. The settings test should assert that the custom title view reads "#nightowl" after back.

updateEmoteSize only sets emoteHeight, so cached drawables keep their old bounds. The data manager gets resizeEmotes, which resets the bounds of every cached drawable. I'll call it right after the height is set. Tests should pin several points. Closing a search keeps the held lines in order. Switching channels ends the search on the old page. The title is correct after back.